Restoring a database backup that holds no cars fails: the import breaks with an error when it reads the current car, and the user is left without a usable car. Such a restore should succeed, report the usual import-OK message, and leave the default car in place as the current car, as a fresh app start does.

Today importDB in IO_DB copies the backup file over the app database, adds the mileage and tank columns if they are missing, and then takes the first row of the cars table as the c_car preference. With an empty cars table, moveToNext leaves the cursor off any row and getString throws. Only IOException is caught, so the import fails and no success toast appears. The fix I want mirrors app start: after the copy, call createDB().createGasDB(context), which probably inserts the default car when none exists. c_car then reads a real row. I prefer this to special-casing an empty cursor, which would leave the app with no car at all. I'll also close the cursor, and drop the comment that describes the throw.

The test empties gc_cars, exports, and imports gasCalc-2.db. It then checks that the latest toast is the file name plus ioDBimportOK, and that the car whose id is stored in c_car is named "default".